Request ids and endpoint paths are written out by hand at every call site, for example 1019 with "ecAcct.htm?method=fetchEcAcctModel" and 1005 with "orderInfo.htm?method=createOrderInfo". The same pair is repeated across activities and fragments, and the matching case label in onTaskComplete repeats the bare number. A typo or a renumbering in one place quietly breaks the link between a request and the code that handles its response. Each request id and endpoint path should be defined in one shared place, with a readable name, and every caller should use it. Runtime behaviour must stay exactly the same.

Today BasePayActivity issues three requests: 1005 to "orderInfo.htm?method=createOrderInfo" when creating an order, 1006 to "asyncAckOrderInfo.htm?method=appAsyncAckOrder" when reporting the payment result, and 1019 to "ecAcct.htm?method=fetchEcAcctModel" for the account balance. Its onTaskComplete switches on those same literal numbers. Nothing ties the id passed to doTaskAsync to the case label except that someone typed the same digits twice. Several other screens already repeat 1019 with the identical path: UserSettingFragment, MoneyOutActivity, and probably more. One fragment even carries a comment explaining that 1019 matches the balance case.

I want a shared holder in com.fenlalin.data.Constants, with a nested task group for ids and an api group for paths, so a call reads as Constants.task.getAccount with Constants.api.getAccount. The ids must be compile-time constant ints. Java only accepts constant expressions as switch case labels, so a static final int initialised with a literal is required, not an enum or a map lookup. An enum would also change the int taskId signature of onTaskComplete and doTaskAsync in every subclass, which is far more churn than this needs.

Names follow the operation: payOrder for 1005, payResult for 1006, getAccount for 1019. The values must stay exactly the old numbers and strings, because the base class routes responses by id and the server expects these paths. Ids also have to stay distinct wherever one switch handles several of them, otherwise the switch fails to compile.

The same replacement goes into the other callers that use these literals: the upload-location calls, withdraw, transfer, complete and remove order, and query deals. That includes MoneyOutActivity's direct HttpClientUtil path. Each file needs the Constants import. There is little logic to test. A check that each constant equals its old literal would catch an accidental renumbering, and a payment flow run should still update the balance text after the 1019 response.